The pass-rate pie chart dialog builds its chart data by calling the charting library through single-letter package and method names, such as classes under the library's c and f packages and methods named a, b and c. Nobody can tell from reading it what a call does: which method sets slice spacing, which sets the text colour, which palette is used. This makes the dialog hard to maintain and easy to break. The chart code should read in terms of the library's public, descriptively named API, and what the chart displays should stay the same.

Right now the chart-filling method of PassRateDialogFragment creates a list of com.github.mikephil.charting.c.e objects, one per value with its x index, and wraps them in a c.i data set. It then calls b(3f) and c(5f) on that set, builds a colour list from two arrays on f.a_2 plus the result of f.a_2.a(), and passes the list to dataSet.a. Next it builds a c.h from the labels and the set, and calls a, a, b and a (the last only when typeface is not null). Finally it calls chart.a with a null f.d array and invalidates. Each call works, but the names hide what it means.

From the arguments and the shape of the code, these map to the MPAndroidChart pie API. e is Entry, i is PieDataSet, h is PieData. b(3f) and c(5f) are setSliceSpace and setSelectionShift. The two arrays are COLORFUL_COLORS and LIBERTY_COLORS, and the static a() is getHoloBlue. On the data, a(formatter), a(11f), b(Color.WHITE) and a(typeface) are setValueFormatter with a PercentFormatter, setValueTextSize, setValueTextColor and setValueTypeface. The chart call is highlightValues with a null Highlight array, which clears any selection. I'll import the named classes and switch to these calls. I won't write a wrapper around the opaque names, because a wrapper would only move the confusion somewhere else.

The main risk is a wrong mapping, especially between the overloaded a methods and between the two colour arrays. I should check each one against the library version the project builds with. That means confirming that Highlight and PercentFormatter sit in the utils package there, and that the PieData constructor still takes a List of String labels. If the project depends on a library artifact that only exposes the short names, the build setup probably has to change too, and I need to check other files that reference the charting classes the same way. Loop bounds, the 3f and 5f values, 11f, white text, the colour order and the typeface null check all stay as they are.

A test, or at least a manual check, should confirm that the dialog renders the same slices with the same labels, colours and percent-formatted white value text, and that no slice starts out highlighted. It should also cover the case where no typeface was loaded.